Commands that take a player name argument resolve it from a cache that is only filled when suggestions are listed. A player who joined after that listing, or a name typed without using tab completion, comes back as null. Lookups should reflect who is online when the command runs.

Right now getPlayer reads from the static CACHE map, keyed by the name the argument parsed. That map is shared by every instance and is rebuilt only in getExamples. Anyone not present at the last suggestion listing, including a name typed before suggestions were ever requested, returns null. It can also return an entry for a player who has since left. The cache is a snapshot of suggestion time, and using it for resolution is the bug.

Refreshing the cache more often would still leave a window where it is stale. So I'll have getPlayer ask the current server's player list by name through ServerLifecycleHooks.getCurrentServer(). The method names on that chain are unclear, but they appear to be the player list and its by-name lookup. CACHE can stay for examples, and I'll update its doc comment to say getPlayer no longer uses it. A name that isn't online should still give null, and callers probably handle that already. A test should check that a player who joins after getExamples runs resolves, and that one who has left does not.